When a presentation is saved under a new name and its audio clips cannot be copied into the new document's folder, the error dialog appears but the save goes on. The shapes are repointed at files that do not exist, so the recordings are lost. A failed copy should leave the clips where they are, with the shapes still pointing at them.

Today the save-as handler in EVoice runs three steps in order. AudioFileHelper.copyAudio copies the clips from oldDir into targetDir. ImpressHelper.updateMediaUrls repoints the media URLs. Then the clips are saved into the new document. Each failure shows an ErrorDialog, but the later steps still run. So when "Cannot copy audio!" appears, the URLs are still moved to targetDir, where the copies are missing or incomplete. The old files are then probably cleaned up later, and the audio is gone.

I will return right after the dialog with a message, "Cannot copy audio.", so that neither repointing nor saving happens. The other failures keep their show-and-continue behaviour, because at that point the copies already exist. The comment needs to describe this split.

A test should make the copy fail by placing a folder where the clip's copy belongs. It should answer the dialog and then check that the clip file still exists and that the document's media URLs still list only the original clip. Because the dialog blocks the store, the test has to run the store on its own thread.